Collection helpers are currently called through `CollectionUtils` in some places and through `Lists` in others, and `Lists` already wraps Kotlin's collection extensions. The codebase should use one entry point for these helpers so readers don't wonder whether the two behave differently. In this crypto class, the event-id hash input and the signed event JSON must come out byte-for-byte the same as before.

`NostrCrypto` builds the tags array in two places: once when `computeEventId` assembles the canonical JSON that gets SHA-256 hashed, and once when the signed event's JSON string is built. Both calls go through `CollectionUtils.joinToString` with separator ",", prefix "[", suffix "]", a `JoinTransform(18)`, and the trailing argument 24. Callers in other classes (the signer utilities and the screen filter predicate) use `CollectionUtils.first` and `CollectionUtils.contains`. I'm moving all of them to `Lists`, and I'm making that class final because it only holds static helpers.

For this file the job is only to swap the receiver. All arguments stay identical, so the joined string, and therefore the event id, stays the same. It matters because any difference in separators or in how each tag is rendered would change the hash and break signatures. I still need to confirm that `Lists.joinToString` has an overload taking these six arguments in the same order and that it delegates to the same underlying join. I also need to check whether this file needs an import change and whether any `CollectionUtils` callers remain elsewhere. A test should compute the id for a fixed pubkey, timestamp, kind, tags and content, including an empty tag list and nested tags, and compare it against a known hash. It should also confirm that the tags section of the signed JSON matches the string that was hashed.